When no header is set, the option list in this adapter breaks. The adapter still reports one extra slot for a missing header, and that first slot is bound as an option using index -1, which fails. The list should show exactly the options when there is no header and keep the current header-plus-options layout when there is one.

Right now getItemCount always returns options.size() + 1 and reserves position 0 for a header, even when headerView is null. getItemViewType returns 0 only when a header exists and the position is 0, so without a header position 0 gets type 2. It then goes to the option binding, which reads options.get(position - 1), meaning options.get(-1). The root problem is that the header offset is always applied, whether or not a header is there. I will make the offset depend on the header in both places: the count adds one only when headerView is non-null, and the option index is position - 1 with a header and plain position without one. I also need to update the class comment. Moving the header to the end instead would change the layout for existing callers, so I avoid that.

selectedIndex is still compared to the adapter position, not the option index. Callers that set it probably assume the offset, so I will check how it is set once the offset becomes conditional. A header that is set after the adapter is attached probably needs a data-change notification; I will look at the setter. Tests should cover count and binding both without a header (option 0 at position 0) and with one (option 0 at position 1), plus an empty options list.